The video home screen, opened from the home tab's video entry, has no test coverage, and its player needs to work in a way the test setup can drive. The screen should show the cover image until the video is ready. It should then hide the cover and play the video to its end. Pressing back should open the route it was given, passing the same extras on, and close itself. Other screens use the same layout and must keep working as they do today. This matters because the screen links the home tab to other features, and a break here would go unnoticed.

The search test class only covers home search today: results by type, the keyword going into history, and an empty keyword searching the placeholder. VideoHomeActivity, which the home tab's video entry opens, has no test. Its layout has a player with the id video, a cover with imageView, and a back button ivBack. The activity is given a videoUrl, an imageUrl and a path to go to afterwards. I want the same backend-backed runner to check this flow, so I'm adding the test here and widening the class comment to mention the video home.

The player lives in com.talrolor.video.view as a VideoView. I'm writing it as a subclass of the platform android.widget.VideoView that plays through an ijkplayer IMediaPlayer, and only once an IMediaPlayer listener has been set on it. I could make it ijk-only, but another screen shares activity_home_video and sets the platform listeners. So until one of the ijk setters flips the ijk flag, every call goes to super. For the backing player I'm using AndroidMediaPlayer. It wraps the platform MediaPlayer, so Robolectric's ShadowMediaPlayer drives preparation and completion, and the test needs no native ijk libraries.

A few edge cases shape the class. start() can come before preparation finishes, so it records startWhenPrepared, and the wrapped prepared listener starts playback after calling the caller's listener. pause() clears that flag. The completion and info listeners can be set before or after a player exists, so they are stored and also pushed onto the current player. Under Robolectric the surface is probably not valid, so setDisplay is only called when the holder's surface exists and is valid. If setDataSource throws an IOException, I log it and return rather than calling prepareAsync. Calling setVideoPath again releases the previous player first. I still need to check that VideoHomeActivity actually sets IMediaPlayer listeners on this view, and that its routing turns "/notice/list" into NoticeMainActivity.

For the test, I register media info for the video URL through DataSource.toDataSource, with a duration of 3000 ms and a preparation delay of 500 ms. I start the activity with an intent carrying videoUrl, imageUrl and path "/notice/list". The test checks that the cover is visible at first. After idling the main looper for 600 ms, the cover should be GONE and the player should be playing. After three more seconds, the player should no longer be playing.

Last, clicking ivBack should start NoticeMainActivity with the original videoUrl extra, and the video activity should be finishing. That pins down the part this feature exists for: moving on to the given route with the same extras.